Our Robolectric tests wait for asynchronous work in many hand-written ways, and each fails differently when something never happens. Some loops silently give up and let the test continue, one ends in a NullPointerException, one waits for the HTTP response with no limit at all, and the failure messages rarely say what was being waited for. I want every test to wait the same way: within a time limit, and failing with a message that names what never arrived. The first-run agreement test should also prove that the start page actually loads, not just that a web server object exists.

Right now AuroraTest has several polling loops, and so do its neighbours. engine() idles the main looper and sleeps 10 ms for up to 1000 rounds, then throws "runtime not started". The connection loop in the HTTP test has the same bound but does not fail when it runs out. It leaves connection null, so the test dies on connection.group(1) with an NPE. The wait for request.isDone() has no bound at all, so a missing response hangs the test. The restart test loops up to 1000 times until engine() returns a new WebView, and only then asserts. In the other test classes, GeofencePluginTest and BusinessCardScannerActivityTest stop quietly when their loops run out, and AppRun.launch breaks out of its loop when it is interrupted.

The root problem is copy-paste. Each copy decides on its own how long to wait, what to do on timeout and what to do on interrupt. Counting rounds is also a poor bound, because each round includes an idle() of unknown cost, so "1000 rounds" is not a fixed time. I will add one helper to AppRun. It takes a description, a number of seconds and a BooleanSupplier. It idles the main looper and sleeps until the supplier is true, uses a wall-clock deadline, throws "timed out: " plus the description, and turns an interrupt into an AssertionError instead of breaking out. The private await in DBProfilerServiceTest is nearly this already, so it goes away, along with the loops in the other test classes and the one in launch() itself.

Inside AuroraTest, engine() becomes a wait for the service's context field, followed by a read of its webView, and it no longer declares InterruptedException. The connection wait has to capture the matcher from inside a lambda, so I keep it in a one-element array and assign it inside the condition. That way the matcher that found the match is the one I read group(1) from. The restart wait calls engine() inside the condition, which nests one wait inside another. That is fine, because the inner wait returns as soon as the context exists. If the context is briefly null during the unbind, the inner wait simply holds until it comes back, and its own time limit still applies.

In the first-run agreement test, I will replace assertNotNull(getWebServer()) with a wait of up to 20 seconds for the WebView's URL, then assert that it equals START_PAGE, all before AppRun.close(). This checks the real outcome a user would see. It probably also means no check of the app's server is still running after the app is closed, where it could leak into the dialog count the test reads next.

While I am in AppRun, the permission-answering code in launch() and in ShowFilePluginTest is the same logic, so I will move it into a shared method that both call. The tests themselves show whether this works: the whole suite should pass as before, and a wait that never comes true should now fail with a "timed out: ..." message that names it, instead of an NPE, a hang or a silent pass.